Every class that implements PdfThumbnailCache.ThumbnailCallback.onResult gives the PdfData parameter a different name: data, pdf or result. That makes the callbacks harder to read side by side and to search. The parameter should have one consistent name in every implementation, including ThumbnailCallback, with no change in behaviour.

In ThumbnailCallback, onResult receives the PdfData as `data`. It caches it in adapter.thumbnailCache under cacheKey as a WeakReference and passes it to adapter.bindStatus. It only does this while the item is a PDF and holder.thumbnail.tag is still 1. Otherwise it hides statusView and loadingView. The sibling implementations use `data`, `pdf` or `result` for the same argument. The whole problem is inconsistent naming, and the mismatch probably also draws Kotlin's warning about a parameter name that differs from the supertype's. I am renaming the parameter to `pdfData` across all implementors rather than choosing one of the existing names. `data` and `result` are too generic, and `pdfData` matches the type. The interface declaration probably needs the same name so that named-argument calls resolve. I still need to check that declaration and any callers that pass the argument by name.

The rename has to reach every use inside each body: the cache write and the bindStatus call here, and the status, pageSize and thumb reads elsewhere. No guard, status branch or view update changes. A test here only needs to confirm that the project compiles and that the existing callback tests still pass unchanged. For ThumbnailCallback, that means a result is still cached and bound while the item is a PDF and tag equals 1 and is skipped otherwise.